The JCanvas method that converts an image point to a canvas location is publicly named with a typo ("Cancvs"). Anyone calling it has to copy the misspelling, which makes it hard to find and looks careless. It should be spelled "getCanvasLocationPoint", with the same behaviour.

Today getCancvsLocationPoint takes a point in image coordinates and returns its canvas position. It subtracts correspondingPoint, multiplies by scale, adds half the component width or height, and truncates with an int cast. The maths is fine; only the name is wrong. The demo main carries the same typo in its local variable cancvs, so I rename that to canvas while I'm here.

I could keep the old name as a deprecated method that delegates to the new one, but that keeps the misspelling in the public API. A plain rename is cleaner. Because the method is public, every caller still needs a look and must move to getCanvasLocationPoint in the same change, or the build breaks. A test should fix the mapping so the rename changes nothing. The documented example, with scale 2 and correspondingPoint.x of 100 on a canvas 500 wide, maps image x 125 to 300. It should also cover a fractional scale, where truncation can be off by one pixel.